Some REST request classes, such as GetPhotoSyncResultRequest and ListUserAuthRequest, are being moved out of the shared aclink REST package into vendor module packages. The screens that call them still import the old location, so they need to compile against the new home.

This activity builds a GetPhotoSyncResultRequest and a ListUserAuthRequest. Today it imports both from com.taltevo.aclink.rest.aclink, next to their response and DTO types. The request classes now live under com.taltevo.android.vendor.modual.onecard.rest, so the old imports will probably no longer resolve. The response types (GetPhotoSyncResultResponse, GetPhotoSyncResultRestResponse, ListUserAuthRestResponse) and DoorAuthLiteDTO stay in the aclink package. I only repoint the two request imports and leave the call sites alone, assuming the moved classes keep the same names, constructors and methods. That still needs a check.

The same move affects other screens. One also imports GetPhotoSyncResultRequest from the onecard package, while its ListAdminAesUserKeyRequest and ListFacialRecognitionKeyByUserRequest come from the accesscontrol vendor package. So I cannot blindly replace one package name across the project. Each request has to point at its own new package. A clean build is the main check, plus a quick run that both requests still go out and their responses still parse.